The map object subtitle, which shows the elevation of the last GPS fix, relies on a `NumberConversions` helper that the project should no longer depend on. The elevation text should still appear rounded to whole meters, using only standard Kotlin, so the file builds cleanly.

Today `MapObject.subtitle` takes `LocationHelper.getLastLocation()` and, if there is a fix, prefixes `R.string.general_elevation` to `MeasureSystemManager.formatMeters` applied to `NumberConversions.roundToInt(it.altitude)` with `MeasureSystemFormat.LOW`. With no fix it keeps the stored subtitle. The only reason for the `br.NumberConversions` import is that one rounding call. Sibling code has the same altitude formatting and the same kind of helper dependency, so I want them all to take the same approach.

I'll use `kotlin.math.roundToInt` on the altitude and convert the result back with `toDouble()`, because `formatMeters` probably expects a Double. The value stays a whole number of meters before unit conversion. Adding a new local helper would only bring back the indirection I'm removing. One thing to check: `roundToInt` throws on NaN, so I need to confirm whether a last fix can carry a NaN altitude. A test should confirm that 123.4 and 123.5 round to 123 and 124, and that a missing fix still returns the stored subtitle.